The QR-from-image decode code in CaptureActivity uses leftover, misleading local names: the hint table is called hints2, and the ARGB pixel buffer is called redPixles, which is misspelled and suggests red-channel-only data. QRActivity has the same kind of leftover in bitmap1. This makes the decode paths harder to read and compare. The locals should have plain, consistent names across both activities, with no change in behaviour.

In CaptureActivity's image-decode method, a Hashtable of DecodeHintType to String carries the UTF-8 character set and is named hints2, yet no other hints table sits beside it, so the suffix means nothing. The int array filled by scanBitmap.getPixels holds full ARGB values, as the comment above it says, and is passed to RGBLuminanceSource. Its name, redPixles, is both misspelled and wrong about what it holds. QRActivity already uses pixels and hints for the same roles, but it names its BinaryBitmap bitmap1. I rename to hints, pixels and bitmap so the two decode paths read alike. I am not pulling the shared logic into a helper. That would be a real refactor with its own risk, and the two methods differ in how they size the bitmap and handle the result.

This is a purely local rename. The new names have to be updated at every use: the put of CHARACTER_SET, the getPixels call, the RGBLuminanceSource constructor and reader.decode. I need to check that no other local or field called hints, pixels or bitmap in these methods would clash or be shadowed. CaptureActivity's method already names its BinaryBitmap bitmap, and that is fine because nothing else there uses the name. Behaviour must stay the same: the same UTF-8 hint, the same pixel copy, and the same null return on NotFoundException or ChecksumException. Compiling is the main check.